The splash screen code is harder to read than it needs to be. The local variables that centre the menu background image have a misspelled, inconsistent name pair. The timer that leaves the splash after three seconds also routes through an odd public static helper that just calls back into the instance. The cleanup should keep behaviour identical.

In the paint method, the background position is held in the local variables `imaegx` and `imgy`. The first is misspelled, and the two don't follow a common style. I'll rename them to `imageX` and `imageY`. The centring arithmetic and the `drawImage` call stay the same apart from the names.

The TimerTask's `run` calls `exitSplashOf(SplashScreen.this)`. That is a public static method whose only job is to call `s.exitSplash()`. An anonymous inner class can call the enclosing instance's method directly. So `run` can just call `exitSplash()`, and the static wrapper can go. This presumes `exitSplash` is reachable from the inner class, which it is, since it's a member of the enclosing class. The wrapper is public, so I should still search the project for other callers before deleting it. I expect none.

Nothing observable should change. After the three-second timer fires, `game.startSound((byte)0)` still runs and the display still switches to `game.menuScreen`. A test would only need to confirm that transition, and that the background is still drawn centred.